Saving a favourite from the discover detail screen garbles titles that contain non-ASCII characters, because the form is not sent as UTF-8 as the client expects. The favourite request should send titles correctly. The request should also release its HTTP connection resources when it finishes or fails.

The favourite request builds name/value pairs for the fav type and the title, then wraps them in a UrlEncodedFormEntity built with the single-argument constructor. The existing comment admits this uses the library's default charset rather than the UTF-8 that getNewHttpClient sets in its params. That mismatch is why accented or non-Latin titles reach the server mangled. I'll pass HTTP.UTF_8 explicitly to the entity constructor and correct the comment. That is smaller than reworking the client setup, and it puts the charset where the body is actually encoded.

The client is also never shut down. Each favourite call probably leaks a connection manager. I'll add a finally block that calls getConnectionManager().shutdown() when httpclient isn't null. It has to run after the existing catches, so it also covers the error paths. I'm also catching StringIndexOutOfBoundsException next to the JSONException handling, probably thrown while slicing the response, so a malformed reply no longer crashes the task. A test should post a non-ASCII title and check that it arrives unchanged.